In the XMZZ list screen, pulling up after the last page has loaded shows the "加载完成" toast, but it still moves to the next page and requests it. That sends needless requests for pages that don't exist and can push the page counter beyond real data. Once loading is complete, a pull-up should only show the toast and neither request anything nor change the page.

In onBGARefreshLayoutBeginLoadingMore, the isMoreComp check only decides between showing the loading-more footer and showing the toast. The page++ and the mPresenter.reqCXList(page, count, order_type, true) call sit after the if/else, so they run on every pull-up. The comment even spells this out: after a short page such as 12 items on page 2, the next pull-up shows the toast and still requests page 3. The fix is to move the increment and the request inside the !isMoreComp branch, so the finished state requests nothing. I prefer that to adding a separate early return. The method still returns false, so BGARefreshLayout keeps leaving the footer to showLoadingMoreView and endLoadingMore.

Both comments need updating: the field comment on page and the one in the method, which should now say nothing is requested. How isMoreComp gets reset on refresh is probably handled elsewhere and still needs a look. A test should pin down two things. With isMoreComp true, a pull-up leaves page unchanged and makes no reqCXList call. With isMoreComp false, page goes up by one and the request carries that page.